The application class now exposes its singleton as a Kotlin property. Call sites that still use the old static-style accessor, `DCApplication.getInstance()` or `Companion.getContext()`, no longer match that access. The toast helper in `BaseView` is one of these, and it needs to compile against the new accessor and keep its styling unchanged.

In the message-showing path of `BaseView`, a non-empty message builds a `ToastUtils` instance. It reads two colours, `colorPrimary` for the background and `white` for the text, through `DCApplication.getInstance().resources`. Between those two, it centres the toast, and it shows it only while `AppProcessHelper.isAppForeground()` is true. The application class now declares `instance` as a `lateinit` companion property with a private setter, assigned in `onCreate`. From Kotlin the idiom is `DCApplication.instance`, and the Java receiver in another file reaches it as `Companion.getInstance()`. The old call form here therefore needs replacing, and only the accessor changes.

I'll switch both colour lookups to `DCApplication.instance.resources`. The colours, gravity and the foreground check stay exactly as they are. One edge case is that `lateinit` throws if it is read before `onCreate` runs. Toasts only fire from live views, though, so that should not happen here. Other call sites across the project need the same rename. A check should confirm the toast still gets the primary background and white text.